When a payee is deleted from the payee details screen, the loop that removes the matching entry from the cached beneficiary list compares two values named only by number. It is hard to tell which is the listed entry and which is the one being removed. Rename them to say which is which, without changing behaviour.

Inside the loop over `beneficiaries`, the code picks a comparison by transaction type. For the MMID case it builds `mmid1` from `beneficiaries.get(i).getBeneMmid() + ""` and `mmid2` from `beneficiary.getBeneMmid() + ""`. Otherwise it reads `accNo1` and `accNo2` from `getBeneAccNo()`. When the values are equal, it removes index `i` from `UserModel.getInstance().beneficiaries`. The suffixes 1 and 2 hide that one value comes from the list entry and the other from the beneficiary being deleted, and that matters for reading the removal logic. So I rename them to `listedMmid`/`removedMmid` and `listedAccNo`/`removedAccNo`. The conditions and the removal stay exactly as they are.

This is a local rename within the method, so nothing outside it needs to change. The MMID null checks can never fail, because string concatenation never yields null. If both MMIDs are null, they compare equal as the text "null". That behaviour deserves its own look, not a quiet fix mixed into a rename. A test should confirm that deleting a payee still removes the matching cached entry, once by MMID and once by account number.